The home page fails to build against the image-loading and cropping libraries now used by its base activity. The header avatar and the square profile-photo crop must work again through the libraries' ordinary, readable APIs, with the same crop settings and avatar options as today.

The base activity now declares imageLoader as the Universal Image Loader ImageLoader and imgCropper as the soundcloud Crop. This activity's beginCrop still builds a com.soundcloud.android.crop.a_2, and its chain mixes output() and start() with the unclear short calls a(1, 1) and b(500, 500). The menu header also calls imageLoader.display, which probably doesn't exist on ImageLoader. So this override and the avatar call no longer match the fields they use. I'll switch the avatar call to displayImage, keeping the same arguments: currUser.getIconUrl(), icHeadIcon and headImgOptions. In beginCrop I'll construct a Crop and use withAspect and withMaxSize.

The behaviour has to stay the same: a 1:1 aspect, a 500 by 500 maximum size, output to a fresh TempFileHelper.createTempFile() file, and a start from this activity. That differs from the base class, which uses createCroppedFile and configurable dimensions, so the override stays. Other subclasses that still call the old names need a look. A test should check that a logged-in user's icon loads into the header with headImgOptions. It should also check that the crop launches as a 500 by 500 square writing to croppedUri.